The code-list lookup matching in MultipleResponseConverter is hard to read. It casts to a type the variable already has, and it uses meaningless names like nodeValue1, nodeValue2 and hashPlus for the listID, codeValue and combined hash. The matching logic should read plainly without changing its behaviour, as part of a wider tidy-up of redundant casts and temporaries across the codebase.

In the loop over client requests, aClientRequestObject is already declared as ClientRequestObject, yet its hashCode() is taken through a second cast to that same type. That cast does nothing. Inside reassociate, the two attribute values read from each node's NamedNodeMap are stored as nodeValue1 and nodeValue2, and their summed hashes go into hashPlus. Nothing in those names says that they are the listID and codeValue attributes, or that the sum has to line up with the client object's hash. The logic is correct; the reader just has to work it out.

I'll drop the redundant cast and rename the locals to listID, codeValue and lookupHash. The addition of the two string hashes and the equality test against matchingHashCode stay exactly as they are, so matching behaviour can't move. It still relies on ClientRequestObject.hashCode() being computed the same way. That dependency probably deserves its own look, but not here. A test should confirm that a document whose listID and codeValue match a request still returns the node's value attribute, and that a non-matching one leaves the value unset. The other files get the same kind of cleanup, removing temporaries and casts.